MainStateHandler returns `UnitValue` from `results`, and the delete action uses a separate `lang.UnitValue`. Kotlin's `Function1`/`Function0` callers expect `kotlin.Unit`. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers compare against and the codebase stops carrying inconsistent unit types.

Right now `MainStateHandler.invoke` sets `result` to `results.UnitValue.INSTANCE`. `DeleteItemAction` returns `lang.UnitValue.INSTANCE`, a different class. Both implement Kotlin function interfaces, and their Kotlin callers probably treat the return value as `kotlin.Unit`. Any caller that checks for `Unit` or casts to it could then misbehave. Two look-alike unit types also invite confusion. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, since the project already depends on the Kotlin stdlib through `kotlin.jvm.functions`. I'll also correct the Javadoc to name `Unit.INSTANCE`. I'm not adding an adapter between the custom types and `Unit`, because that keeps the duplication.

The switch on `kind`, and the UpdateInfo versus Boolean argument handling, stay untouched. Other callbacks probably import one of the `UnitValue` classes too, so I need to search the project and check whether those classes become unused. A test should invoke the handler for each `kind` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should do the same for `DeleteItemAction`.